The interstitial close listener still depends on project-local ad wrappers instead of the real Google Mobile Ads SDK classes that the ad client and player now use. Close handling, resuming the pending launch and optional reloading must work against the real SDK types.

Today InterstitialCloseListener extends AdFailureListener and reloads with an AdRequestSpec. When the ad closes, onAdClosed runs SdkInitializer.launchCallback.launch() and, if reload is set, asks initializer.client for another ad. SdkInitializer is moving its client to the SDK's InterstitialAd and builds requests with AdRequest, and the player activity is dropping AdFailureListener, AdRequestSpec, NativeAdFetcher and FetchedNativeAd in favour of AdListener, AdLoader and AdRequest. So this listener has to match. setAdListener on an InterstitialAd probably expects an SDK AdListener, and a loadAd call built from AdRequestSpec would not fit the new client type.

The fix is narrow. I make the class extend com.google.android.gms.ads.AdListener and build the reload request with AdRequest.Builder. The close behaviour stays as it is: launch first, then reload only when reload is true. Other uses of the old wrapper types across the project still need a look before those types can go. A test should check that closing calls the shared launcher every time and issues a new load only when reload is set.